When a playlist file reports that it failed to load without throwing, the PLAYLIST_NOT_LOADED broadcast currently carries the status LOADING. Listeners cannot tell this failure apart from a load still in progress. The status should be ERROR_LOADING in that case. Separately, when expansion has already been cancelled and reported, the cancellation error should not be broadcast a second time.

In loadPlaylist, the status moves to FRESH, STALE, NOT_FOUND or ERROR_LOADING on the paths that read the file or throw. If playlistFile reports failure through isFailed() without an exception, no branch sets a status, so it stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even records this. Receivers then get LOADING in the STATUS extra, which looks like a load in progress. I'll add an else-if on playlistFile.isFailed() that sets ERROR_LOADING, and update that comment to match. I'm checking isFailed() instead of catching more exceptions because the file reports this failure without throwing.

In the expansion section, the code checks whether playlistExpander is cancelled. If so, it sets CANCELLED_EXPANDING and calls broadcastError. If the status is already CANCELLED_EXPANDING because cancellation was reported before expanding, this repeats the same error broadcast. Checking the status first, and doing nothing when it is already CANCELLED_EXPANDING, keeps that to a single broadcast. The existing isCancelled check stays as the else branch.

Tests should cover two things. A file whose isFailed() returns true without throwing must produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. Cancelling before expansion must broadcast exactly one error, with CANCELLED_EXPANDING.